When the OTP login endpoint replies with a Status of "false" and no Msg field, the SDK treats the login as successful. It should report this as a rejected login with a non-empty failure reason, so that apps do not let a merchant through just because the server left the message out.

In LoginRequest, parseLoginMessage returns "" on success and also when Status is absent. On a false Status it returns Msg if present. If Msg is missing, it falls through and returns "" as well, and the caller reads that empty string as success. The method's doc comment even describes this outcome. So a reply like {"Status":"false"} becomes a successful login with no reason given.

My fix is to throw a ServerResponseException in that fall-through branch. It uses SdkUtils.getErrorMessage with 20005 and 20001 and code 103. I prefer this to returning some placeholder string, because the empty string is what the caller takes as success. An exception probably reaches the same failure path that other server errors already use. I also have to update the doc comment. The new test in MerchantLoginTest feeds an encrypted {"Status":"false"} reply into onXmlResponse, then awaits the Answer. It asserts that getResponseStatus is false and that the failure reason is not empty.